The Coolbar toolbar breaks as soon as it renders. Its override of Ext's Toolbar afterRender and initComponent calls itself instead of the original Ext implementation, so rendering ends in endless recursion and a stack overflow. There are other faults too. DOM buttons are appended incorrectly. Table cells are created from a string that is not a valid tag name. Adding an item that yields no wrapped component throws on a missing id. Overflow menu items are built but never appear in the overflow menu. The toolbar needs to render, accept items, and show overflow entries reliably.

Inside forceOwnerContainerSet, the code replaces afterRender on Ext.Toolbar through Ext.override, and replaces initComponent on the prototype through Ext.apply. Each replacement then calls this.afterRender or this.initComponent. After the override those names resolve to the replacement itself, so each one recurses forever. The fix is to capture the prototype's original functions in local variables before overriding. The replacements then call those captured functions with apply(this, arguments), so whatever arguments the replacement received are passed through. I could call a superclass method instead, but Toolbar's own prototype implementation is what is being wrapped, so capturing it is the most direct option. It also works the same way for both the override and the apply path.

A few nearby bugs need fixing too. In the buttons loop, a button with a tagName is a DOM element. The code appends b.tagName, which is a string, when it should append the element b itself. For cells, document.createElement is given either 'td' or a string containing a class attribute. The second form is not a valid element name and probably throws, so it should always be a plain 'td'. That means the x-toolbar-left class on the first cell is no longer set this way. I'll need to check whether anything styles that class and, if so, set it through className separately. In the add path, xitem can be undefined when the item is pushed as-is, yet showTip(xitem.id) runs whenever the toolbar is rendered. I'll guard that call so it only runs when xitem exists.

Finally, the overflow handling builds menuItem with createMenuItem but never attaches it to the menu. The comment says clearOverflowMenu removes the previous item, so each rebuild has to add the new one back. I'll add a small native helper that gets the underlying Ext menu via getJsObj and calls add(item).

Tests should check four things: rendering a Coolbar completes without a stack overflow, DOM buttons end up inside the toolbar element, adding a plain item after render does not throw, and the overflow menu holds the mirrored item after each rebuild.